Several custom views, HotelsNotAvailableVIew among them, build their view binding with a hand-written edit-mode/runtime branch that leans on a BindingFactories helper. I want that boilerplate gone and each view to get its binding through the library's standard delegate, so binding setup stays uniform and easier to maintain.

Today HotelsNotAvailableVIew picks its binding delegate by checking isInEditMode. In the layout editor it builds an eager property, aliased d_2, from TitleBinding.bind(this). At runtime it builds a lazy one, aliased g_2, with BindingFactories.defaultCallback() and a lambda that binds the ViewGroup. The same block is copied across other views, some with slightly different helper imports and callbacks, so the views drift apart. I'll swap this for viewBinding(TitleBinding::bind) and import viewBinding in place of BindingFactories. I'm assuming the library's delegate handles the edit-mode case itself, but that still needs checking.

The class comment about ordering still holds. Inflation must come before the first binding access, because the lazy binding binds the children that inflate adds. The d_2/g_2 aliases and the ViewGroup import may now be unused, and the other views get the same edit. To test, render the view in edit mode and at runtime and check that TitleBinding resolves its children.